On the pickup-time screen for a preorder, a local-time hint can show even when the pickup is in the device's own time zone, where it is noise. It should appear only when the zones differ. Separately, the confirm screen's pickup-details button should carry the "Pickup details" label.

The preorder time screen, PreorderTimeScreen, sets up its title, its time hint and its book button. It never touches the note text that tells the pickup's local time, so that note can be left visible whatever the time zone is. My plan is to hide the note by default in the setup step, casting the screen state to TimeScreenState to reach noteText. That way it only shows where some later path finds that the pickup's zone differs from the device's. I would rather hide it up front than count on the layout default. On the confirm side, PickupConfirmController does not set the text of secondaryChooser at all. I will add a pickupDetails() string accessor and set the button's text from it when the provider is wired.

For tests, the preorder case in OrderOptionsTest should assert that pickup_time_local_time_hint is not shown when the pickup is in the device's zone. Then it can go on to book as it does now. BookingFlowTest should check that the confirm button's text equals Texts_PickupDetails before it clicks the button. The case where the time zones differ still needs its own look.